The fault test for the terminate call ties itself to the exact wording of the server's fault message ("No operation terminate"), which the service contract does not promise. It should check only that an undeclared fault reaches the caller as a RemoteException.

Today the check on `htm.proxy.terminate("TKI:6")` catches the RemoteException and then asserts that its message contains "No operation terminate". The case exists to show that a fault with no declared detail still surfaces as a plain RemoteException, unlike the declared business fault checked just above it. The message text probably comes from whatever the server or runtime writes into the Client fault, so the test fails whenever that wording changes, even though the behaviour it guards is unchanged.

I am keeping the `assertThrows(RemoteException.class, ...)` and dropping the message assertion, rather than loosening the match to some other substring, because any text here is equally unpromised. The `assertTrue` import then has no use left and goes too. What the test should pin down is only the exception type for the undeclared fault. The declared-fault assertions on `get_any()` stay as they are.